The toolbar avatar on the main screen sometimes stays stale after a user signs in. It only refreshes when the main activity gets an activity result back, so if sign-in finishes some other way, the home screen keeps showing the old or default portrait. Whenever the user returns to the main screen, the avatar should reflect the current user's portrait.

Right now MainSlidingActivity refreshes the avatar only in onActivityResult, where it calls home.refreshAvatar(). That hook fires only when the screen was launched for a result and that result comes back. The welfare dialog flow in BookStoreHomeFragmentTest, and probably other sign-in entry points, don't return through it, so the portrait is never updated. The dependable signal is the activity coming back to the foreground. I'll call home.refreshAvatar() at the start of onResume and delete the onActivityResult override, along with the Intent import it used. Refreshing on every resume costs a little more, but it covers every way back, including the initial launch. One thing to confirm: home must already be set by the time onResume first runs, otherwise the call hits null. The backToShelf handling in onResume doesn't change.

For the test, I'll keep the ActivityController in a field instead of discarding it after setup(), so the welfare test can drive controller.pause().resume(). After that, it checks that the toolbar_left_btn view's tag under R.id.tag_first equals InforSyn.getInstance().getUser().getPortrait(). That pins down that a resume, with no activity result involved, brings the avatar in line with the current user.